On the bookmarked-locations screen, the delete confirmation dialog does nothing. Tapping the confirm button does not remove the bookmark, and the dialog may stay open. Only the saved-area history screen has a working delete confirmation today. Users cannot remove bookmarks they no longer want, so the list keeps filling up. When the user confirms, the chosen bookmark should be deleted from storage, the dialog should close, and the screen should act as it already does for saved areas.

DeleteAction is the shared OnClickListener for delete dialogs. It switches on `kind` and uses `target` and `id`. Right now it only handles kind 4, where `target` is a SaveAreaActivity and the id goes to its StateViewModel through the view model's scope. BookmarkLocationActivity already imports DeleteAction, so it probably builds one with kind 0. With no branch for 0, the switch falls through and the confirm tap does nothing. I still need to confirm the kind value the activity passes.

For bookmarks I add a case 0. It casts `target` to BookmarkLocationActivity and gets BookmarkDao from Koin with KoinJavaComponent.get. It then launches a coroutine on the activity's lifecycleScope that calls `deleteById(id, continuation)`, dismisses the dialog, and returns. I could route the delete through TripPlanViewModel, as the area case does. But I'm not sure that view model has a delete method, and calling the DAO directly keeps this change inside this class. Using lifecycleScope means the delete is cancelled if the activity is destroyed mid-call, which is acceptable for a single-row delete. I capture `id` in a local before the lambda so the suspend block doesn't depend on the listener.

Edge cases: a null or unknown id should make deleteById a no-op and not crash. The cast only holds if kind 0 is only ever paired with BookmarkLocationActivity. A test should confirm that confirming the dialog removes exactly the bookmark with that id and dismisses the dialog. It should also confirm that kind 4 still deletes the saved area as before.